The tool click action that dispatches on mode still calls the old helpers: the cache scan, the collage export, the preview-bitmap save and the video export. These no longer line up with the current image tooling or with the reworked cached-file size loader, whose file-list state is now a plain list of files. The new image screens also import this action as ToolActionLambda3. I want each mode to reach the current implementation, with the same state slots and dispatcher behaviour as today, so that the module builds and the cache-size, collage, save-to-gallery and video-compress buttons keep working.

Today `invoke` switches on `mode`. Mode 0 launches on `Dispatchers.IO` and calls `scanCachedFiles`. Mode 1 sets `primaryState` to true first and then launches `exportSelectedImages`. Mode 2 reads a preview bitmap, and mode 3 and the other modes read a video uri. In each of those, when the value is non-null, the code sets `secondaryState` to true and launches `exportPreviewBitmap` or `exportVideo`. Every state is an untyped `MutableState<Any?>` and is passed through as is. The targets now need typed states. `FileSizeLoader` takes a root directory plus list, size and loading states. `ClearLocalSpaceAction` now builds it with `exportService.getProcessingDir()` and no longer calls `load()`, so the constructor probably starts the scan itself. The other targets now live in `app.image`: `CollageCreateTask` and `VideoCompressTask` have a `run()`, and there is a suspend `saveToGalleryCoroutine`.

I will keep the mode layout and the slot meanings from the class comment. I will cast each slot to the type its target expects, with `@Suppress("UNCHECKED_CAST")` on `invoke`. I will also rename the class to match the import in the new screens. Typing the constructor parameters instead would mean changing every caller that shares these generic slots, so I am keeping the casts local here.

One edge case is that generic casts are erased at runtime. A slot holding the wrong element type probably fails later, when the target reads the value, and not at the cast. That differs a little from what the doc comment implies. The null guards in modes 2 and 3 stay as they are. A test should check that mode 0 runs on IO and fills the list, size and loading states from the processing directory. It should also check that mode 1 sets its flag before the task runs, and that modes 2 and 3 do nothing when no bitmap or uri is set.